The home tab fragments, including the ground-replay tab, declare their pager navigator with an unclear type name instead of the indicator library's public navigator interface. They should refer to the library's real navigator type, so the code is readable and builds against the library's published API.

GroundReplayTabFragment overrides createNavigator() from BaseTabPagerFragment and declares its return type as q.a.a.a.f.a. That name is unclear and tells a reader nothing. The method body only returns whatever MagicIndicatorUtil.buildCategoryNavigator(context, data, vp!!) produces. The sibling fragments, RecommendTabFragment and DynamicTabFragment, use the same unclear type in their overrides. I will declare IPagerNavigator from net.lucode.hackware.magicindicator.abs, the library interface a MagicIndicator accepts as its navigator, and import it here.

The override has to match the base declaration, so the same return type probably also needs to change in BaseTabPagerFragment's abstract createNavigator. I also need to check that the return types of buildCategoryNavigator and createCategoryNavigator in MagicIndicatorUtil are compatible with IPagerNavigator. I will keep the body as it is. The check is mostly whether it compiles. Beyond that, the ground-replay tabs should still render, and selecting a tab should stay in sync with the ViewPager.